The nested-scroll question screen builds its whole view tree by hand in code: a column holding the question text, the solution text and a Next button. It ignores the project's test_question layout and its existing binding, which means the question's views there go unused. Tests also have to dig through child indexes to reach the Next button. The screen should come from the test_question layout, and the question text should be reachable through the shared binding. That keeps this screen consistent with the layout and with other screens that use bindings, and lets tests find views by id.

Right now onCreateView creates a NestedScrollView and a vertical LinearLayout, along with two TextViews and a Button whose text is R.string.viewclicks_next. It hooks the button to a ViewClickDispatcher with action 14, adds the three views to the column and attaches the ScrollInterceptListener. loadQuestion then writes into the private questionText and solutionText fields. None of this touches R.layout.test_question. TestNavBinding.bindQuestion already describes that layout, but only a binding test exercises it. That test checks that the fourth view is R.id.view.

My plan is to inflate test_question with container and attachToRoot false, then cast the root to NestedScrollView. I pass its first child to TestNavBinding.bindQuestion and keep the result in a public field named question, so tests can read it. The question text is question.second, which I cast to TextView inside loadQuestion. I could have bound every view through the binding, but I'll look up solution_text and next by id for now. That leaves the binding's other slots alone and avoids guessing at their types. The click dispatcher and the scroll listener stay exactly as they are, and binding.scrollView still points at the scroll view. Some assumptions need checking: the root of test_question has to be a NestedScrollView, its first child has to be whatever bindQuestion expects, and the layout has to contain solution_text and next. The Button and LinearLayout imports can then go.

In ViewClicksTest, I'll find the Next button with findViewById(R.id.next) rather than by child index. The test should check that the question view reads "2. 3+3?" after a click, which pins down the numbering prefix and confirms the text lands in the bound view. It keeps the checks that the solution is "6" and that the scroll position resets to 0. I also drop the bindQuestion assertion from TestNavBindingTest, because this screen now exercises that binding through real use.